In the shop list, if I type a keyword that contains a space or Chinese text and then pick a category, or load the next page, before pressing search, the filter fails. It should match the same shops the search button would.

Right now onTextChanged clears the list and reloads page 1 when the box is emptied. When the box has text, it only stores the raw text in gjz. The search button encodes the keyword twice before sending it. A reload that happens before the button is pressed, such as a category pick from sp_big_type or the next page, probably builds its request from gjz as it stands. So in that case the raw, unencoded text goes out, and a keyword like "空格 店铺" doesn't match.

I'll encode in onTextChanged, twice with utf-8 just as the button does, so gjz always holds the form the server expects. That way each reload path doesn't need to know to encode. I still need to check that the button doesn't encode gjz a third time, and I'll update the comment. URLEncoder.encode with a charset declares UnsupportedEncodingException, so I'll catch it. The test should type "空格 店铺", pick category 1 without pressing search, and expect exactly that shop.